The speech search callback classes that return video results to the speech recognizer activity use vague field and parameter names: firstValue, secondValue, tag, fromCache, code and desc. Nothing tells a reader which string is the pinyin keyword, which is the original keyword, or that the first constructor argument is the request URL. I want these classes to read clearly and consistently with each other. Behaviour should not change.

SpeechVideoCallback stores two strings as firstValue and secondValue. In onResponse it puts them into the result bundle under EXTRA_KEYWORD_PINYIN and EXTRA_KEYWORD_ORIGIN, so their meaning only shows up at the point of use. The constructor names them keyword and searchWord and passes a "tag" to super. The response callback's flag and trailing arguments are named fromCache, code and desc, which probably misdescribes them. Calling the boolean fromCache invites wrong assumptions. SpeechResultReturner has the same problem and worse: title and message, with title going into the pinyin extra. SpeechAppCallback already uses keywordPinyin and keywordOrigin but still calls the URL "tag".

I am renaming the fields and parameters rather than adding comments, because the names are what every reader sees. I use keywordPinyin and keywordOrigin throughout, url for the super argument, and isError, statusCode and errorMessage for the callback arguments. Parameter order stays the same (url, pinyin, origin), so call sites need no changes and no values get swapped. I keep the existing note that a null parse still finishes with a result but without "parcelData". This is purely a rename, so a test should pin down that the bundle carries the pinyin keyword under EXTRA_KEYWORD_PINYIN and the origin keyword under EXTRA_KEYWORD_ORIGIN, with and without a parsed array.